The Zoin settings screen no longer builds. The content binding it uses has had its view fields renamed to generic names: the two detail rows, the progress spinner, the content container and the status/card image view. The activity still refers to the old names. The presenter's teardown call also no longer resolves through the field's declared type. I want the screen to compile again against the current binding and presenter with no visible change. The phone-number and alias rows, the loading toggle and the card image must behave exactly as before.

This activity handles its lifecycle and presenter callbacks through one opcode switch. In the create branch it fills the value text of two detail rows with the phone-number and alias description strings, then builds a `ScreenPresenter` and stores it in `presenter`. Opcode 7035 switches between a progress view and a content view based on a boolean. Opcode 8284 puts a masked phone number and an alias into the row labels and, when the item model returns a non-null value for opcode 2, passes an image reference to the status view. Opcode 33 tears down the presenter before calling `super.onDestroy()`.

Every one of these paths except teardown goes through `((ZoinSettingsBinding) binding).contentBinding` cast to `ViewDataBinding2`, and the field names there have changed. The rows are now `firstDetailsItem` and `secondDetailsItem` instead of `phoneNumberItem` and `aliasItem`. The progress view is now `loadingIndicator`, the content view is `detailsContainer`, and the status view is `cardImage`. The same kind of renaming is going on in other bindings, for example the withdrawal selection binding now uses `input`, `button` and `viewModel`. So this is part of a wider pass, and this file has to follow it. I could keep old-name aliases in the binding instead, but generated bindings are regenerated from the layout, so an alias would not last. Updating the call sites is the change that holds.

Mapping the names is the one place I could get the behaviour wrong. The first row must still get the phone-number description and the masked value from `dispatch(816227)`. The second row must still get the alias description and the value from `dispatch(204057)`. If I swapped the rows the screen would still compile, so I will check the order against the layout. The visibility values stay as they are: 4 and 0 when loading has finished, 0 and 8 while loading. The null check on `dispatch(2)` still guards the image call with opcode 425857. The only thing that changes is which field receives the call.

For teardown, `presenter` seems to be declared as `ItemCallback3`, and `destroy()` probably no longer resolves on that type. I will cast to `ScreenPresenter` at the call site. The create branch only ever assigns a `ScreenPresenter` here, so the cast matches what is stored. Widening the field's declared type would also work. However, other code may depend on the field being `ItemCallback3`, and I still need to check that, so the local cast is the smaller change. If teardown runs before create has assigned the presenter, the call still fails the same way as before; the cast does not change that.

Other files in this pass move between `dispatch` and `invoke` on various dispatchers, and one drops a `StringLookup` helper in favour of `ProxyHolder.dispatch(159698, …)`. This activity already calls `ProxyHolder.dispatch` for its strings, so that part needs no change. I still need to search the project for other uses of the old content-binding field names, such as tests or sibling activities that share this layout, so nothing is left referring to the removed fields.

A test should check that after creation the first details row shows the phone-number description and the second shows the alias description. Passing true to opcode 7035 should make the loading indicator invisible and the details container visible; passing false should do the reverse, with the container gone. For opcode 8284, the masked number and the alias should land in the correct row labels. The card image should receive its call only when the model's opcode-2 value is non-null. Opcode 33 should reach `destroy()` on the presenter without a cast failure.